In the health knowledge list, an item with no image URL can show another item's picture once its row is recycled while scrolling. Rows for items without an image should show no picture, so users are not given a misleading image next to an article title.

Right now `convert` in HealthDataAdapter sets the title and only calls Glide when `item.getImg()` is non-null. When the URL is null, nothing touches `ivImg`. A recycled view holder keeps whatever drawable it had from the previous item. If a Glide request for that earlier item is still in flight, it can also land after the rebind and put the wrong picture in. That is why rows without images sometimes show a stranger's picture.

The fix is to give the null case its own else branch. First I clear the view through Glide with `clear(img)`, which cancels any pending request tied to that ImageView. Then I call `setImageDrawable(null)` so the stale bitmap is gone. Setting the drawable alone would not stop a late load from overwriting it, so I need the clear as well. An empty-string URL still takes the load path, which is probably acceptable for now. A test should bind an item with an image, then rebind the same holder with a null-image item, and check that the ImageView has no drawable.